The playlist fragment fetches a user's audio page by connecting straight to fixed vk.com addresses, both for the owner's own page and for a friend's page. This ignores whatever server routing the app applies to other VK page loads. Those HTML fetches should go through the same configurable server path as the other scrapers, so that playlist loading works wherever the rest of the app works.

When UserPlaylist_ needs a sectionId, it builds a URL by hand. For another user's page it uses the audios page with section=playlists and reads data-id from div.CatalogBlock__layout--list. For one's own page it uses block=my_playlists&section=all and reads div.CatalogBlock__my_playlists. It then passes the raw URL to Jsoup.connect with the stored cookie. The app routes VK requests through App.server, and the same kind of scrape in Audios_ and AudioActionDialog is being moved onto it. This fragment is probably just a spot that was missed.

I'll wrap both URLs in App.server and import App. I won't rebuild the host string locally, so the routing rule stays in one place. The cookie lookup stays as it is: the stored pref_vk_user_cookies, falling back to CookieManager's vk.com cookie. The selectors and the ownerId concatenation also stay unchanged. I should check whether any other Jsoup.connect calls in the project still use a literal vk.com URL. A test should check that both branches pass the URL through App.server and still pull data-id from the expected block.